The ping helper reports only to the ARCore screen, Activity_vr_arcore. The other AR screen, Activity_vr, never learns that a ping is in progress, never sees failed tries, and never receives the measured time. As a result, its ping plates and its busy and retry logic work on stale or empty values. Ping results should reach both screens so that Activity_vr can show real latency.

Right now the ping task sets Activity_vr_arcore.ping_reply_busy in onPreExecute and clears it in onPostExecute. On a null result it bumps Activity_vr_arcore.ping_try_null; otherwise it passes the whole-ms time to Activity_vr_arcore.updatePing. Activity_vr keeps its own statics, ping_reply_busy, ping_try_null and lastping_value, and probably passes lastping_value into inflateLayout. Nothing but its test ever writes to those statics, so that screen's ping mode shows whatever value they happen to hold.

I could make a shared holder class for the ping state, but both activities already read their own statics. The smallest fix is to have the task write to both: set and clear busy on both, bump ping_try_null on both, and on success call updatePing and also assign Activity_vr.lastping_value. I'm assigning the field directly because Activity_vr has no update method to call. Its test already resets these three fields in tearDown. A test should check that a null result leaves busy false on Activity_vr and increments its ping_try_null, and that a successful time lands in Activity_vr.lastping_value. I still need to confirm that Activity_vr actually reads these fields where it starts pings.